The task endpoint getNewestTaskByPid fails for a process instance that has more than one task. This probably happens once the first step is completed and the instance has several tasks, some still open. It should return the most recent task by id, or nothing when the instance has none, and not report failure. The other task actions also have little coverage: the assigned, created, candidate, group, involved and completed lists, the counts, claim, complete, resolve and the process task history. They need end-to-end checks so regressions show up before users see them.

GwfTaskService.getNewestTaskByPid builds a task query on the process instance, orders it by task id descending, and calls singleResult. singleResult does not mean "first row". It expects the query to match at most one task, and it probably throws when more than one matches. A process instance can easily have several tasks, and the descending order only matters if we then take the top row. So the method works for an instance with one task and breaks for the rest. The task endpoint then reports failure instead of returning data.

The fix is to keep the same query and ordering and ask for a page of one row with listPage(0, 1). That returns the highest task id without asserting that it is unique. If the list is empty I return null, as singleResult would for no match, so callers that already handle null do not change. I could use list() and take the first element, but that loads every task of the instance for nothing. Dropping the ordering would lose the "newest" meaning, which is the whole point of the method.

A test should drive this through the task endpoints a user calls. It should start a process, find the "first" task, claim it and complete it. Then getProcessTasks for the pid should report three entries, with the completed one carrying "系统管理员" as user_name. After that, getNewestTaskByPid must return success, and its id must differ from the completed task. The same test can cover the list actions. A new ad-hoc task assigned to admin must show up in getAssignedTasks and getTasksICreated, and in ProcService.getAssignedTasks too. getTaskCounts' assignedTasks must equal the size of the assigned list, and resolve must succeed on that task. The process task must appear among candidate tasks and among the group tasks for gpwf. After the claim it must be in the involved list, and after completion in getMyCompletedTasks.

To avoid repeating the paging boilerplate, I want a small helper. It calls getTaskBrief with an action, start 0 and a large limit. It checks that the reported total matches the returned rows, then looks for the task by id or by name. The match on name is needed because newTask returns the name, not the id. The ad-hoc task's name carries a nanoTime suffix, so earlier runs do not collide.